The corner image view draws its image wrongly. When a non-bitmap drawable is rasterized, the result does not fit the bitmap it is drawn into. When padding is set, the image is scaled and placed as if the padding counted twice. The image should fill its intended area exactly.

When the drawable is not already a bitmap, the code creates a bitmap, wraps it in a Canvas, and calls drawable.setBounds(0, 0, this.getWidth(), this.getHeight()). The view's size has nothing to do with the bitmap that was just created. If they differ, the drawable is clipped or only partly fills the bitmap. The bounds should come from the canvas itself, canvas.getWidth() and canvas.getHeight(), so the drawable always fills its target. That also makes the result independent of whether the view has been laid out yet.

In the matrix setup, viewH and viewW subtract the padding from contentRect's height and width. contentRect is probably already computed inside the padding, so padding is subtracted twice. That shrinks and shifts the scaled image. I'll use contentRect's dimensions directly, but I still need to check where contentRect is built to confirm it already excludes padding. A test should use a padded view and a non-bitmap drawable, then check that the image fills the content area and is centered correctly.